The presenters' one-time setup method is called `start`, which reads like a view-lifecycle hook, even though fragments call it once from `onCreate`. The list item's email accessor is also being renamed. The create-org presenter needs to follow both renames and keep its behaviour unchanged.

Today `CreateOrgPresenterImpl.start(Void)` only registers the presenter with `EventBusHolder.getBus()`, and `CreateOrgFragment` calls it once in `onCreate`. The presenter lives from `onCreate` to `onDestroy` and can outlast a recreated view, so the name `start` is misleading. Renaming it to `initialize` makes the one-time nature clear. I'd rather rename than keep both names, because a leftover alias would let callers drift apart. The same rename has to reach `PlanPresenterImpl` and its caller in `YourPlanFragment`, and the presenter interface probably declares it too.

When building the invitees, the loop adds an item's email if it is non-empty. Otherwise it inspects the item's underlying object. The email accessor on `ListItem` changes name, so this call and the preference rendering in `CreateOrgFragment` must switch to it. The value is probably the same.

A test should pin two things. After setup, the presenter is registered on the bus exactly once. Invitees with a non-empty email land in the emails list, and those with an empty email still fall through to the `UserInfo` branch.